The home screen test and the Netflix link test each carry their own private copy of the same helper for finding a view by its text. The two copies should be shared from the test host so a future fix lands in one place and the tests read the same way.

HomeScreenTest declares a private View.find(text). It returns the view itself if it is a TextView whose text matches. Otherwise it recurses into a ViewGroup's children and takes the first hit. NetflixLinkTest has a byte-for-byte identical copy. AndroidHost already offers allViews, which flattens a view tree depth-first, starting with the view itself. So the shared version can be a one-liner on AndroidHost that takes the first TextView in allViews whose text equals the argument. The search order stays the same: the view first, then its children in order. Matching does not care whether the view is shown, just like the old helpers, unlike shownTexts.

I put it on AndroidHost rather than as an extension in a test util file, because both tests already reach through AndroidHost for views. Both call sites then change, and their ViewGroup and TextView imports can go. The tests themselves already prove the behaviour. The home test must still find "El Gran Partido" and walk up to a clickable ancestor. The Netflix test must still pick the rail holding "Pinguinos del sur".